When a saved game is resumed, the bullets come back without knowing whether they were fired by the ship or by a UFO. Each bullet only keeps whatever parent its constructor gave it. Restored bullets should keep their origin, so that ship and UFO bullets behave correctly after a resume.

Bullet.toString writes its fields and ends with the x and y position, joined by '&'. The doc comment says plainly that parent is left out. parseString reads the fields back by index, up to element 7 for the position. So parent is never saved, and a parsed bullet keeps the value its constructor set. isShipBullet compares parent with PARENT_SHIP, so after a resume a UFO bullet can pass for a ship bullet, or a ship bullet for a UFO one, depending on how it was built.

I'll append parent as the last field and read it back as element 8. Putting it at the end leaves the indices of the other fields unchanged. Any saved string from before this change has no ninth element, so elementAt(8) on it would probably fail. That is worth a look if old saves must still load. I'll also update the doc comment.

A test should add one bullet to bulletVector and one UFO-style bullet to ufoBulletVector, save the game and resume it. It should then check that the saved string is the same before and after, and that isShipBullet is true for the first bullet and false for the second.